The home screen never asks for the member's home layout, so the set of modules it shows does not follow that layout. Pulling to refresh or reloading the home data only restarts the loads of modules that are already on screen. When the member's layout has no modules, the module list stays in place. The home data load should fetch the member's layout each time and show its modules. An empty layout should take the module list off the home screen. The loading state and the refresh spinner should clear once the layout load ends.

Today FetchHomeData.execute wraps reloadModules in a Completable.fromAction on the main thread and sets isRefreshing to false when it completes or fails. refreshStats also just calls reloadModules. Nothing in HomeViewModel fetches which modules belong on the home screen, so the module list is whatever the adapter already holds. The missing piece is a load of the member's home layout, plus a way for the result to reach the home list.

I will inject the layout use case through the constructor as homeLayoutUseCase. Its type is GetRewardsListUseCase, which seems to be what returns the layout's rewardable actions. The name is a little unclear, so the field name and the class doc will say what it is used for here. A new loadHomeLayout sets isLoading and executes the use case with a HomeModulesObserver, passing false so the rewardable actions' conversation is not loaded on this path. FetchHomeData calls it before reloadModules inside the same action. That way pull-to-refresh and the initial data load both pick up layout changes, and existing modules still restart their loads.

The observer needs callbacks on the view model. It gets a moduleNames list to collect the layout's rewardable action names into. It gets hideLoading, which clears isLoading and isRefreshing when the layout load ends. It gets clearModules for the empty case. clearModules removes every ModulesItem from homeAdapter by position and then ends the load. filterIsInstance builds a separate list, and the position is looked up again before each removal, so removing several items in a row stays correct. The use case is asynchronous, so the fromAction completes, and its subscriber may clear isRefreshing, before the layout arrives. hideLoading clears the flags again when the layout load actually ends. The observer must call it on both success and error. moduleNames is never cleared here, so I need to check whether HomeModulesObserver resets it before adding; otherwise repeated refreshes would pile up duplicate names.

Adding a constructor parameter means every place that builds HomeViewModel has to pass the use case. That is probably a factory or DI module, and it needs a look. HomeModulesObserver has to exist with the (viewModel, Boolean) constructor and use moduleNames, hideLoading and clearModules.

Tests should pin down several behaviours. loadHomeLayout sets isLoading and executes the use case once with an observer. FetchHomeData.execute triggers both the layout load and the module reload. clearModules leaves no ModulesItem in the adapter when there are several, keeps the other items, and sets isLoading and isRefreshing to false. hideLoading resets both flags even when only one was set.